The list-callback and JSON helper names have drifted apart across the business classes. Success handlers are called onListSuccessWithExtra, onListRefresh, onListPageLoaded or onFirstPageLoaded, and field reads use getJsonField in some places and getString in others. This live TV list loader should follow the one shared naming so it keeps compiling and stays consistent with the others.

In this loader the callback that reports success (the only path that passes isEnd as true) is onListSuccessWithExtra. It calls onLoadResult(true, total), sets the Live items, reads extraInfo.companyName from extra with JsonUtils.getJsonField, and passes the result to setCompany. The same callback appears under other names in the other classes. AttendanceBiz, MainPresenter, LivePresenter, HomeBiz and MineBiz call it onListRefresh, and JobListBiz and JobPriceBiz call it onListPageLoaded. Those classes are all being moved to onListLoaded, and the field helper is settling on getString, which MineBiz already uses.

So I rename the override to onListLoaded and switch both lookups to getString. The body's behaviour stays the same. Other loaders also get raw (List) casts at their setItems calls, but this one already casts to List<Live>, so no cast change is needed here. I still need to confirm that getString takes an Object and returns the nested JSON string for extraInfo, the way getJsonField did. It would be worth a test that the companyName value reaches setCompany and that onLoadResult gets true with the total.